In the business list, items that are not checked sometimes show the pressed/selected background after scrolling. Recycled rows keep the highlight from a checked item they showed earlier. Unchecked items should always show their normal background, so the list reflects the true selection state.

Right now getView in BusinessAdapter reuses convertView through the BusinessViewHolder pattern. When item.isChecked is true it sets business_bg_pressed_shape on holder.label. When it is false it does nothing. So a recycled view that once showed a checked item keeps the pressed shape. That is the classic recycling bug: every branch has to set the state in both directions.

To fix it I want an else branch that restores the background. I don't want to hard-code a resource for that, because the normal look comes from the textview_item layout and could change. Instead I capture the label's original background Drawable once, when the holder is first inflated, and keep it as a field on the holder. The unchecked branch then puts that drawable back. I use setBackgroundDrawable since it works on older API levels. A test should check that a view first bound to a checked item and then rebound to an unchecked one ends up with the layout's original background.